Several test base classes and test files each define their own helpers for reading a string preference, finding a RecyclerView by id, and decoding the stored guest cart, and these copies have drifted apart. Shared test steps should live in one place so every test uses the same behaviour.

Right now ProductCards, CartSteps, AccountArea, AccountTest and ProductDetailsTest all extend AppTest, yet each one carries its own pref, list or guestCart. The copies are not identical. ProductCards' guestCart returns an empty list when the stored JSON decodes to null. CartSteps' version and the private one in ProductDetailsTest return Gson's result unchecked, and AccountTest's pref is private. Any test touching the guest cart therefore behaves differently depending on which base class it happens to extend.

I'll move pref, list and guestCart into AppTest and keep the null-tolerant guestCart, so an empty or missing preference reads as an empty cart. Then I'll delete the local copies and the Gson, TypeToken, ProductListItem and SharePreference imports that no longer have a use. CartSteps still writes the cart with Gson, so that import stays. Nothing in the app itself changes, so the check is that the existing cart, product-details and account tests compile and pass unchanged.